The code for building the paged journal entry list uses throwaway local variables. It names a boxed initial key, assigns the built LiveData, and then just returns it. Similar redundant copies of fields sit in the entry runnables. This clutter should be removed so the code reads directly, with no change in behaviour.

At present, the method in EntryPagingViewModel builds a DataSource.Factory and a PagedList.Config. It then stores the initial key 20 in an Integer local. It builds the LiveData through LivePagedListBuilder with setInitialLoadKey, stores the result in pagedEntries, and returns that local. Neither local does any work. I'll pass 20 straight to setInitialLoadKey and return the builder result directly. Autoboxing gives the same Integer, and the config stays as it is: page size 20, prefetch 20, initial load hint 60.

The same cleanup fits the runnables. InsertEntryRunnable, TouchEntryRunnable and SaveEntryRunnable each copy their field into an entry_ local and then use the copy. Using the field directly changes nothing there either. In SaveEntryRunnable the copy was of book, so the field keeps its id reassignment and its callback. No test should need to change. An existing paging test would still expect the initial load to start at key 20.